On the screen for writing an image report, several lifecycle and timer paths misbehave. Each time the activity resumes, another pre-draw listener is attached to the container and none is ever detached. Moving to the next step crashes if the order data has not loaded yet. Scheduling the countdown a second time, for example after a successful delay request, fails because a timer task that was already used gets scheduled again. The countdown prompt should keep working across delays and resumes, and leaving the screen early should not crash.

Right now `onResume` builds an anonymous `OnPreDrawListener` and adds it to the container's view tree observer. It has no reference that `onPause` could use to take it off again. Every pause and resume cycle therefore stacks one more listener, each writing `containerWidth` and `containerHeight` before every draw. The values stay correct, but the listeners pile up. I'll store the listener in a field, assign it in `onResume`, and remove it in `onPause`. Keeping the add in `onResume` rather than moving it to `onCreate` preserves the current timing of the size updates. The symmetric remove keeps the count at one.

`goNext` reads `orderModel.order_parts` and `orderModel.app_items` with no check. If the user taps next before the order has loaded, `orderModel` is null and the activity crashes. Returning early in that case is the simplest fix. I call `super.goNext()` first, as now, so whatever the base class does still happens.

The timer issue is the real bug. `timer.schedule(timerTask, ...)` is called both on initial load and after a successful delay in the delay-info path. A `java.util.TimerTask` can be scheduled only once, so the second schedule throws `IllegalStateException`. A cancelled `Timer` also can't take new tasks. I'll add a small factory that returns a fresh `TimerTask` whose `run` calls `startCountDownTime((int) reportInfo.down_time)`. Before each schedule I assign a new task to `timerTask`, so the existing field stays the current handle for any cancel logic elsewhere. On the initial path I create the `Timer` if it is null. That branch is the one the comment describes, firing when `down_time` seconds remain. In the delay path I only replace the task. That assumes `timer` is still alive there, which I should check against where it gets cancelled. The task reads `reportInfo` when it runs, which is fine because `reportInfo` is already dereferenced to compute the delay.

Tests should check three things. Repeated pause and resume leaves exactly one pre-draw listener. `goNext` with a null `orderModel` does not crash and does not navigate. A successful delay after the initial schedule reschedules without an exception and still fires the countdown at `remainingTime - down_time` seconds.